HomeDisplayData.hashCode throws a NullPointerException whenever one of its fields is null, even though equals accepts null fields and treats a null field as equal only to another null. A partly filled home display object therefore cannot go into a HashSet or be used as a map key. hashCode should work for any combination of null fields. It must still cover every field and agree with equals.

Today hashCode builds one big 31-multiplier fold over the fields in declaration order. It calls hashCode() directly on most of them, including displayPatternData, homeTooltipBalloonData, torneRaData, notifications, accountInfo, caldaRelData, serviceMenuData, banner and ixviNiaBalloonData. The news, statements and offers lists go through ChipFileNameFormatter.foldListHash instead. The comment even warns that the fields must be non-null. But the class comment says equals and hashCode each cover all twelve fields, and equals lets a null field equal another null. So any object with a null field passes equals and then crashes in hashCode. That breaks the contract the class advertises.

I'll keep the same shape and field order and swap each direct dereference for Objects.hashCode, which gives 0 for null. For news and offers I'll also drop foldListHash and instead add Objects.hashCode of the list after the multiply by 31, the same way as the scalar fields. That changes the numeric hash those two lists give. It is fine as long as equals compares the lists with their own equals, which I should confirm. statements stays on foldListHash. I still need to check whether foldListHash copes with a null list. If it does not, a null statements would still throw and should be handled the same way. I'll update the comment to say that null hashes as 0.

Tests should build instances with each field set to null in turn and check that hashCode returns without throwing. They should also check that two equal instances with matching nulls get the same hash, and that fully filled equal instances still agree.